When the screen orientation is forced several times in quick succession, the screen sometimes goes back to sensor-driven rotation too early. A revert scheduled by an earlier forced change can fire before the 5 seconds of a later forced change have passed. Sensor control should come back only 5 seconds after the most recent forced change, so the user's latest choice is respected.

Right now, whenever `forced` is true, SensorScreenOrientationController sets the requested orientation to landscape or portrait. It then posts an anonymous Runnable to a brand-new `Handler(Looper.getMainLooper())` that restores `SCREEN_ORIENTATION_SENSOR` after `RESET_TO_SENSOR_DELAYE_MS`. Nothing keeps a reference to that Runnable, so nothing can cancel it. If a user forces landscape and forces again two seconds later, the first revert still fires three seconds into the second call's window. The fix is to keep one main-looper handler as a field, together with the currently pending revert Runnable. On each forced call I remove the old Runnable, if there is one, and post a fresh one. That resets the timer.

I prefer to store the Runnable and remove it rather than call `removeCallbacksAndMessages(null)`. Removing the specific Runnable is more precise, and it leaves room for the handler to carry other work later. Calls where `forced` is false leave any pending revert alone. A test should force twice with less than 5 s between the calls, and check that the sensor orientation is restored only 5 s after the second call and only once. Releasing the pending revert when the activity is destroyed probably still needs a look.